The order services carry a set of misspelled or meaningless method names. In the Mylt order service there is `savaMyltOrder` instead of "save", and a private helper called just `hand` that gives no hint of what it does. Similar typos sit in the expert-visit order service ("Mange", "Comfirm", "Comleted", "Cancle") and in a Javadoc tag ("ClassNmae"). These names make the code harder to search, read and review. I want them corrected to proper, descriptive English throughout, with no change in behaviour, and with every interface, implementation and controller kept consistent.

In the Mylt order implementation, `savaMyltOrder` is the public entry point behind the `/addOrder` endpoint. It is declared on the `MyltOrderService` interface and called from `MyltOrderController`. The controller's own handler method carries the same typo. Further down, `handDoctorInfo` switches on the progress entity's type for cases 10 to 50. For each case it calls a private `hand` method, passing either `RESERVATIONS_TO_BE_CONFIRMED` or `TREATMENT_TO_BE_CONFIRMED`. `hand` looks up the `ProgressResVO` for that order and progress, then copies the doctor id and doctor name onto the entity. That is a copy step, so I name it `copyDoctorFromProgress`. `saveMyltOrder` fixes the typo in the public method.

This is a pure rename. I keep every signature, argument and switch branch exactly as it is. I'm not tempted to fold the four identical `TREATMENT_TO_BE_CONFIRMED` cases together, and I'm not adding a null check on `progressResVO`, since either would change behaviour inside a change meant only for naming.

The public rename has to reach the interface and its one call site in the controller. The controller method name isn't part of the HTTP mapping, because `@PostMapping(value = "/addOrder")` fixes the path, so clients are unaffected. The same applies in the expert-visit service. `getMangeOrderDetail` becomes `getManageOrderDetail` across its interface, implementation and controller caller. The private progress builders are renamed to `getWaitingConfirmWebProgress`, `getCompletedWebProgress` and `getCancelWebProgress`. The `@ClassNmae` Javadoc tag becomes `@ClassName`. Anything else that references the old public names still needs a look: other callers, mocks in tests, or reflection. Compilation should catch the direct references. A test that posts to `/addOrder` and checks an order is created, plus one exercising the manage order detail endpoint, would pin down that behaviour is unchanged.